Two calls in the main activity pass bare integer literals where the Android APIs expect named values. One hides the menu group while the nav drawer is open. The other sets the pager adapter's resume behavior. The intent isn't obvious without an explanatory comment, and the code reads as fragile. These calls should use the framework's own constants with no change in behavior.

In onPrepareOptionsMenu the code calls menu.setGroupVisible(0, !drawerOpen) to hide the content actions while the drawer is open. The 0 is meant as the default "no group" id, which Android names Menu.NONE. In the pager Adapter constructor, super(fm, 1) relies on a comment to say that 1 means only the current fragment is resumed. FragmentPagerAdapter has BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for exactly that. Both literals work today, but they are magic numbers. The second one also ties correctness to a comment that could drift from the code.

I'll swap each literal for its named constant. Menu.NONE is 0 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, so nothing changes at runtime. I'll keep the comment without the "1:" prefix, since the constant now carries that meaning. Nothing else needs to change. A test isn't really warranted. At most, a check that only the visible page's fragment reaches RESUMED would confirm the pager behavior still holds.